The touch listener that hides the soft keyboard on the hot-word screen is hard to read. It uses placeholder parameter names and passes the raw string "input_method" and a bare 2 to the input method calls. A reader needs a comment to know what these mean. It should read clearly, use the platform's named values, and keep the current behaviour.

At present, onTouch looks up the input method service by the literal "input_method". It then calls hideSoftInputFromWindow on the current focus's window token with the flag 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. Any exception is swallowed, which covers the case where nothing has focus. I'm switching to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which is why the Context import is needed. Those constants hold the same values, so the call does not change. Once the flag has a name, the comment no longer needs to decode "2" and can just say what HIDE_NOT_ALWAYS does. The parameters become fragment, v, event and e. This matches the same cleanup in HotWordFragment and HotWordClickListener, so those files move along with this one.

I'm leaving the broad catch of Exception in place. It is what handles a null current focus, and narrowing it would be a separate change in behaviour. A test should confirm three things: touching the root view hides a keyboard that was shown implicitly, it leaves a keyboard the user opened explicitly, and it does not crash when no view has focus.